The manager search fragment's injector takes its view-model factory under an unclear type name, `d0.b`, and imports `ChipAdapter` from a chip sub-package. It should use the standard AndroidX view-model factory type and the recognize adapter package, matching the other fragment injectors, so everything compiles and reads consistently.

Right now `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle` and assigns it straight to `managerSearchFragment.viewModelFactory`. It is unclear what `d0.b` means to a reader. The type the fragment actually expects is the view-model factory, so I'm switching the parameter to `ViewModelProvider.Factory` and importing that instead. The `ChipAdapter` import moves from `features.recognize.chip.adapter` to `features.recognize.adapter`. The team search injector uses the same `ChipAdapter` package. I'm keeping the recognize adapter, not the base ui chip one that the tag and roles injectors import, because this fragment belongs with the recognize side.

The field name `viewModelFactory` stays as it is. Other injectors rename fields with an `m` prefix, but that is not needed here. I still need to check that `ManagerSearchFragment.viewModelFactory` is declared as `ViewModelProvider.Factory` and is still non-private in this package, as the class comment requires. I also need to check that `ChipAdapter` really lives under `recognize.adapter`. A test should pin down that injecting a factory sets exactly that instance on the fragment.